The add-customer screen still uses the old networking and UI helpers: the Anko click listeners and activity accessor, the RetrofitClient convenience calls, and the old loading and subscription-tracking extensions. The follow-up, task and user-info screens have already moved to the shared request layer and the project's own click, activity and lifecycle helpers, so this screen no longer matches them and probably will not build once the old helpers are gone. It should work as it does now: the phone check at eleven digits, the date and origin pickers, and submission with a loading indicator and a refresh. Only its plumbing should follow the common pattern.

Today the fragment wires its views with Anko's onClick and gets the host activity through Anko's act. Typing exactly 11 characters in the phone field calls RetrofitClient.checkPhone and toasts "手机号可录入" on success. The date and origin rows open dialogs through the reified DialogActivity.createIntent, with a receiver-lambda result callback that reads the returned Intent as `this`. The submit button calls RetrofitClient.addUser, composes withLoading(), and on success finishes with params and posts a RefreshEvent. Every subscription is registered with addTo(dispatcher).

The other fragments now build requests as objects sent through ApiClient.request and unwrapped by ResultTransformer.unwrapResult. They resolve the activity with activityOf, build dialog intents from a SingleFragmentActivity.Option, pass an ActivityResultHelper.ResultCallbackAdapter, and register subscriptions with track. The origin item type is referred to there as AdvertOriginResponse.AdvertOriginItem, not Item. This screen still uses the older shapes, so the fix is to move it onto the same ones. I could keep thin wrappers that rebuild checkPhone and addUser on top of the new layer, but that leaves two ways of doing the same thing. The sibling screens already show the intended form, so I'll follow them directly.

The phone check becomes a CreateCustomerCheckRequest carrying the text, unwrapped as a BaseResponse. The submit becomes a CreateCustomerRequest with the same field order as before. One difference: the new request takes the user id as its first argument, which I'll fill from UserSession.getUserId(). I assume the old addUser supplied it internally, but I still need to confirm that the id is present whenever this screen can be opened. Loading moves from withLoading to bindLoading, and addTo becomes track in both places.

For the pickers, the callback now gets the Intent as a parameter named data, so the reads change from `this` to `data`. The behaviour inside stays the same. A missing date "item" still falls back to epoch 0, and the label still shows only the ISO date. The origin cast still throws if the result carries no item of that type, and it now casts to AdvertOriginItem. I need to check that SelectOriginFragment really returns that class, or every pick will crash. The date option passes "item" as a vararg pair in the Option. I'm leaving the title null here, as the old call passed none, unlike the "请选择" the other screens use. I'll keep the existing behaviour rather than quietly add a title.

Other edges stay as they are. The phone check can fire again on every edit that returns to length 11. Its failures are only logged. Date and origin stay null if they were never picked, and they go into the request as null. The import list has to drop the Anko listener and support `act` imports, plus RetrofitClient, addTo and withLoading. The textChangedListener import from Anko stays, since that listener is not being migrated now.

A test should check these things:
- typing the eleventh character sends one check request with that text;
- a successful submit finishes the fragment with params and posts exactly one RefreshEvent;
- a failed request shows no toast and does not finish;
- the request carries the session user id followed by the form values, including null date and origin when they were not chosen;
- a date result without "item" produces the epoch date;
- an origin result sets originId and the label from the returned item.